The billing task handlers use bare numbers for their results: 0 for success, 6 for an error, 12 for a network failure. These numbers appear as internal message codes and as the response codes passed to listeners. Nothing ties them to the response codes the billing client publishes to callers, so a reader has to trust comments to know what 6 or 12 means. A change to the published codes could also go out of sync without anyone noticing. The handlers should refer to the client's named response codes instead, with every caller-visible result staying exactly as it is today.

In the product query handler, `handleResult` switches on `msg.what` using the literals 0, 6 and 12. The senders set those values too. `sendError` puts 6 into both `msg.what` and the bundle's "code" entry. The HTTP-failure sender sets `msg.what` to 12. The success path in the JSON parsing sets it to 0. Separately, the listener receives `setResponseCode(0)` or `setResponseCode(6)`. The literal does two jobs, internal message tag and public result code, and only a comment explains either.

I'll use the named constants nested in `BillingClient.BillingResponseCode`: `OK`, `ERROR` and `NETWORK_ERROR`. Importing that nested class keeps the case labels short. This is better than adding private constants local to the handler. The values the listener sees are public response codes, so they should come from the same place callers read them, and the internal tags can share those names because they already use the same numbers. I still need to confirm that `OK`, `ERROR` and `NETWORK_ERROR` equal 0, 6 and 12. If they don't, this stops being a pure rename. They also must be compile-time `static final int` values, or the switch labels won't compile.

Behaviour has to stay exactly the same, and there are a few traps. In this handler a network failure does not reach the listener as `NETWORK_ERROR`. It is logged with the HTTP status and then reported as `ERROR`, carrying the server's message and an empty list. I keep that mapping as it is, because changing what callers get is out of scope for a naming cleanup. The "code" bundle entry on the network path holds an HTTP status, not a billing code, so it stays a plain int passed through. Only `sendError`'s own 6 becomes `ERROR`. The comments that say "Message codes: 0 = success, 6 = error, 12 = http failure" still hold true and can stay.

The same cleanup applies to the other handlers that share this pattern. The finish-transaction handler has the same switch and senders, and on exhausted retries it passes 12 through to its listener. The purchases query handler does the same. The purchase-result handler compares `getPurchaseState() == 2`, which should become `BillingClient.BillingTransactionStatus.Purchased`, provided I confirm that constant equals 2. Other files probably carry the same literals, so I'll search for `msg.what =`, `setResponseCode(` and `case 6` across the billing package.

A test should fix the listener-facing results for each handler. Success should give code 0 with the product list. A parse or server error should give code 6 with the error text. An HTTP failure in the product query should give code 6 with an empty list. For the retrying handlers, exhausted retries should give 12 with a null list or token. Passing these tests before and after the rename would show nothing visible to callers moved.